In SpriteAnimatedParticle, the constructor builds its single-point geometry with one-letter arrays (p, n, c, i) before calling setData. Readers have to guess what each array is. The locals should have descriptive names so the setup reads clearly. Behaviour must not change.

The constructor marks the object transparent and then builds a one-vertex, one-index geometry. It passes five arrays to setData: a position at the origin, a normal pointing along +z, a three-element coordinate array of zeros, an all-ones RGBA color, and a single zero index. The local names p, n, c and i say little. The worst is c, which sits right beside an array actually named color and could easily be read as a second color. From the argument order it is the texture-coordinate slot, though the parameter names of setData still need a quick look to confirm that.

I'm only renaming the locals to vertices, normals, textureCoords and indices. The values and the order of arguments to setData stay exactly the same. A new helper or named constants would be more than a readability fix needs. Because these are method-local variables, nothing else in the class or project needs to change. No new test is needed beyond checking that the particle still builds and renders as one point.